The names of the fields in GameState do not match what they hold. For example, startTime actually stores the accumulated play time in milliseconds, and pauseTime holds the level's average time. Readers are misled by this. The fields should get names that say what they contain, and every use and test should be updated to match.

Several GameState field names contradict how the fields are used. startTime is never a start timestamp. SolveActivity.addElapsedTime adds the resumed interval to it, and PuzzleProgress writes it and reads it back as the user's accumulated time. PuzzleProgress fills pauseTime from level.avTime and elapsedTime from level.bestTime. It fills stateCode from the padded level id and savedAt from the storyId. StatsRecorder then compares "pauseTime == 0" to decide whether to show the star bar, which reads as nonsense. I will rename these fields to playTime, averageTime, bestTime, saveName and storyId.

This is only a rename, so the serialized layout stays the same. saveState and loadState keep their order: status byte, long, int, spare byte, cells. Existing save files should therefore still load. I also need to update the comments that mention the old names, in SolveActivity, SolveGridController, PuzzleProgress and StatsRecorder. The tests must use the new names too. The round-trip test should confirm that 4200 set on playTime comes back after loadState. SolveActivityTest should check that playTime reaches at least 5000.